The camera settings store and the coroutine and function classes around it still speak in short, opaque type and method names. The store's property metadata, its transform parameter, its coroutine context and its singleton-list helper all use these names, as do the function-object calls it makes. That makes the code hard to read and hard to check against the standard Kotlin runtime it actually relies on. I want the store, its callers and its helper lambdas to use the standard Kotlin types and method names throughout. The behaviour must stay exactly as it is: the same data store, the same migrations and the same blocking reads and updates.

Today CameraSettingsStore builds its static dataStoreProperties array from a k_2 property reference, with f8.b_2.U as the receiver, makes a separate bare q_2.a.getClass() call, and types the array as j8.b_2[]. In the constructor it calls the migrations function through f(), wraps the migration builder with nc.b, and accepts transforms typed as l_2. Both updateSettings and getSetting hand h_2.U to a0_2.u as the coroutine context. These names carry no meaning. From how they are used, they probably map to PropertyReference1Impl, CallableReference.NO_RECEIVER, Reflection, KProperty, Function1, CollectionsKt.listOf and EmptyCoroutineContext.INSTANCE. The rest of the codebase still needs a look to confirm each mapping before I rely on it.

The fix is to switch every one of these to the standard Kotlin runtime names, not to wrap the odd names behind local aliases or add comments. Aliases would leave two vocabularies in play. The sibling classes already have to change anyway. SettingsStoreFunction must implement Function1 with invoke, or the store's call to migrationsFunction.invoke will not resolve. b_2 and CameraOperation become SuspendLambda subclasses implementing Function2. Their e, h and l become invoke, create and invokeSuspend, and they use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. CameraOperation's class comment talks about e, h and l, so it has to be reworded in the new names or it will be wrong.

For the static block, I construct PropertyReference1Impl with NO_RECEIVER, the same owner class, name, signature and flags, and pass it through Reflection.property1. That replaces the bare q_2.a.getClass() side effect. The array becomes KProperty[]. Anything else that reads dataStoreProperties has to accept that type, and that still needs checking.

Some things stay the same. The storage and store construction, the k7.a_2 wrappers and the i2.b_2 and k2.k_2 blocks are untouched. The result cast in updateSettings stays an unused local. Since b_2 casts each migration to Function2 when it runs them, whatever the migrations list holds must really implement Function2 after the switch. A ClassCastException there would only show up at runtime, so I need to check that path for every migration type.

A test should build a CameraSettingsStore on a test context and run updateSettings with a Function1 transform. It should then read the value back through getSetting, including the default-value path. It should also confirm that the shared-preferences migration runs once on first access, and that a corrupt file yields empty settings. Finally, it should check that dataStoreProperties holds exactly one KProperty named dataStore.